The login screen's presenter still relies on older helpers: repository initializer objects passed to lazy, the old email and password check names, a free-standing keyboard-hiding function, and a free-standing observe-once call. The other auth presenters and form validation are being brought onto one shared set of names, so login should use them as well. It must keep behaving as it does now for login, password reset and store loading, so the screen stays consistent and keeps building.

LoginPresenter builds its storeRepository and userRepository through lazy(StoreRepositoryInitializer) and lazy(UserRepositoryInitializer). login checks input with ValidationUtil.isEmailValid and isPasswordValid. resetPassword calls hideKeyboard(activity) before it shows the invalid-email error. whenStoreIsLoaded wraps basicStoreLiveData in observeOnce(liveData) { ... }. The sibling presenters (SignUp, SignUpSecondStep, FillAdditionalUserInfo, Authentication) now construct repositories directly with StoreRepository() and UserRepository(), and the shared ValidationUtil object exposes isValidEmail. So login should follow the same pattern and not be the one holdout on the old names.

I'll build the repositories with plain lazy { StoreRepository() } and lazy { UserRepository() }, and switch to isValidEmail and isValidPassword. I still need to confirm that isValidPassword exists alongside the MIN_PASSWORD_LENGTH constant. I'll call hideKeyboard() as an extension on the activity and basicStoreLiveData.observeOnce { } as a LiveData extension. Both extensions probably live in the extensions package, and I'll check their signatures. Inside resetPassword's nested let, the inner it is the activity, and that is the receiver I want.

Behaviour has to stay the same. Both fields are still checked separately, so one submit updates both errors. Only the first store emission runs the action. The keyboard hides before the error shows. A test should pin down four things: an invalid email and password together surface both errors, a valid pair triggers login, an invalid reset email hides the keyboard and shows the invalid_email message, and a second store emission does not resend the request.